Across the app's screens, server result codes such as "0070000", "0070100", "0070101" and "0000001" are handled as bare string literals inside switch statements and equals checks. The same code, like the system-error one, recurs in many activities and a fragment, with nothing tying a value to its meaning except scattered comments. I want each of these codes given one named, shared definition that every handler refers to, so the handlers read clearly, typos cannot quietly break a branch, and a changed code is updated in one place.

Right now the lucky-draw screen switches on the result code from two responses. For the prize-count query it matches "0070000" and hands the count to handlePrizeCnt. For the draw it matches "0070100" (a win, which opens DrawDialogActivity2 or DrawDialogActivity3), and "0070101" (no prize, which opens DrawDialogActivity1 with the remaining count). Both switches also match "0000001" and toast "系统内部异常". The only thing explaining these values is comments next to them. The same literals appear in the pay-password, invest-detail, prize-list, nickname and recharge activities and in the login handling of ContentFragment, and "0000001" is in all of them.

I plan to put every code in a ServiceCode class in the entity package, as public static final String fields with names like QUERY_PRIZE_CNT, DRAW_PRIZE, NO_DRAW_PRIZE and SYSTEM_ERROR. Then each case label and equals check refers to one of those names. I'm not using an enum. Java switch on String needs compile-time constant labels, and final String constants meet that requirement, so every switch stays as it is and only its labels change. The equals checks in ContentFragment also keep their current form. Constants initialised from anything other than a constant expression would not compile as case labels, so every value has to be a compile-time constant.

Behaviour should not change, as long as each constant holds exactly the string it replaces. That means "0070000", "0070100", "0070101" and "0000001" here, and the matching values in the other files. The "-2" signature-error case in the recharge screen is not a service code, so it can stay a literal. Every other file that compares result codes still needs a check. A small test should assert each constant's value against the literal it replaces, so a mistyped value can't silently send a response to the wrong branch.